Multi-packet 2.4G infrared mapping responses are assembled as soon as the packet numbered equal to the total arrives. If packets come out of order or one is missing, the reassembled data contains "null" text. Assembly should wait until every packet is present, in whatever order they arrive.

Today each incoming packet goes into maps, keyed by getCurr_pktnum(), so a repeated packet overwrites the earlier one rather than being added twice. The reassembly into a StringBuffer fires when getCurr_pktnum() equals getTotal_pktnum(), meaning when the last-numbered packet shows up. If an earlier packet is still in flight or lost, maps.get(i + 1) returns null and StringBuffer.append writes the literal "null" into the payload. That corrupted payload is then passed along as if it were complete.

I'll trigger assembly on maps.size() equalling the total instead. Because the map is keyed by packet number, duplicates don't inflate the size, and any arrival order works. I'll still loop from 1 to total. If a packet never arrives, the condition is never met, and the existing timeout path should send 2563 on its own. That path still needs a check. A test should send packets in reverse and shuffled order, including a duplicate, and expect the correct payload. It should also drop one packet and expect no assembled output.